In the download progress handler, a few local variable names break the camelCase convention used elsewhere, such as `remoteviews` and `pendingintent`. They make the notification-update code harder to read and stand out in review. The names should follow standard Java camelCase, the same cleanup happening in the device model and the settings fragment, and the handler's behaviour should stay exactly as it is.

In the `case 1` branch, `DownloadHandler` reads `message.arg1` as a percent. Below 100, it takes `service.notification.contentView` into a local `remoteviews` and updates the state text and progress bar. Otherwise it builds an intent to `MainActivity` with a "completed" extra and wraps it in a local `pendingintent`, which goes to `notificationBuilder.setContentIntent`. Both locals are all lowercase, unlike the camelCase used elsewhere. Other files in this cleanup fix similar names, such as the capitalised `ConnType` parameter and the vague `noCache` and `tmpsize` in `calCache`.

I'm only renaming them to `remoteViews` and `pendingIntent`. Both are method-local, so nothing outside the method is affected and every use is within a couple of lines. I'm keeping the rest of the branch unchanged, including the `< 100` condition, the progress format, the intent flags and the title and text strings. I can't rename the fields `contentView` and `notificationBuilder` because they belong to other types. No new test is needed. Compiling is the check, and any existing behaviour around the progress notification should still pass.